The AI beauty-advisor edit screen no longer builds against the reworked edit-view base activity and the helpers it relies on: the click throttle, the AI BA image cache and the try-look fragment. The screen should work as before. Back should be ignored until a look is ready. Save should do nothing until then, and afterwards fetch the current look's image on the main thread and hand it to the success or failure handler. The screen's back and save buttons must still be found, and pan/zoom must stay disabled. Until this is fixed the feature cannot ship.

Right now the activity overrides several hooks: `disablePanZoom`, `onFirstVisible`, `onLastHidden` and `onBackRequested`. The last one calls `performBack()` once `isReadyToSave()` passes. It also declares `getImageUrl()` as returning a non-null `Any`, although `intent.getStringExtra` can return null. Both buttons are wired through `throttle().wrap`. Save reads `AiBaImageCache.getCurrentLookId()` and `loadImage`. Readiness comes from `aiBaTryLookFragment.isReady()`. The surrounding APIs have probably moved underneath it: the base back path, the throttle's shape, the cache and fragment method names, and the nullability of `getImageUrl`. That is why it stops compiling. I still need to confirm each new signature in the base class and helpers.

For back handling, I want to hook into whatever the base activity now uses for back, which looks like `handleBackPress`. The early return while not ready stays, and then I defer to `super.handleBackPress()`. I prefer that over calling some other back routine directly, because the base then keeps control of panel closing and finishing. The back button's click path has to call the same method so that hardware back and the on-screen button behave alike. The three hooks that no longer exist upstream lose `override` but keep their bodies. `disablePanZoom` is still called from setup, so it has to stay. The two empty ones are now dead and could go, but keeping them is harmless.

The throttle is now a property exposing `throttleClick`, so the labelled early return in the save lambda must become `return@throttleClick`. Otherwise it will either not compile or return from the wrong scope. `getImageUrl` widens to `Any?` to match the intent extra honestly; I should check that callers cope with null. `findViewById` needs an explicit type now. The `!!` makes a missing view fail loudly at creation rather than later. The cache calls become `getCurrentLookName` and `loadBitmap`, still observed on the main thread, because `onSaved` starts an activity and `onSaveFailed` shows a dialog. Readiness becomes `isCurrentLookSelected()`. I should verify it means the same thing as the old `isReady()`, since it gates both back and save.

A test should pin down four things. Back and save are no-ops until a look is selected. After that, back reaches the base back handling. Save delivers the bitmap or the error on the main thread. Rapid double taps are throttled.